When a "load more" page response comes back with no first form, pagination is not treated as ended. As a result, the list may keep asking for more pages. A missing first form should end the list the same way a first form with no data items already does.

In the page callback, entity starts out null and is set to the first element of data.formList only when one is present. The end-of-list check requires entity to be non-null and then looks for a null or empty dataItemList. When the check passes, it sets pagination.recordNum to pageIndex * pageSize, leaves pageIndex alone and logs an error. So a response with no first form skips that check and goes straight to the else branch, which treats the page as ordinary data. That else branch probably assumes entity is non-null, so it may also be a null dereference risk there, and I still need to look at it.

I'll widen the condition so that a null entity counts as ended, along with a null or empty dataItemList. I'll keep the short-circuit order so entity is tested before its fields are read, and update the comment to say "missing". A test should feed an empty or absent formList with, say, page 3 of size 20. It should check that recordNum becomes 60 and pageIndex stays unchanged.